The gender edit screen's click listeners read the fragment's navigation arguments under the name `navArgs`. The fragment only stores that lazy as `navArgs$delegate`, so the listeners cannot reach the arguments. The same lookup should work here as it does in the other edit-profile screens.

Today SettingsEditProfileGenderFragment builds its navigation lazy once in the constructor, from DeepLinks.navArgsFor(this), and keeps it only in navArgs$delegate. The click listeners look it up as navArgs, and the fragment has no field by that name, so that lookup probably fails or yields nothing. I could rename navArgs$delegate or rewrite the listeners to read it. But other code may still rely on the $delegate name, and the listeners are shared in style with the name, email, date-of-birth and global profile fragments, which get the same treatment.

So I add a second final field, navArgs, set right after navArgs$delegate to the very same object. Both names then point at one lazy, and the arguments still resolve only once. A test should check that navArgs and navArgs$delegate are the same instance after construction, and that a gender option click reads the expected argument value.